The cursor layer still uses the old accessor names. Column values are read through getValue, and the query result set is cast to BaseResultSet. The rest of the driver is moving to getColumnValue and BaseResultSet2. KeyedRowCursor needs to follow the renamed API so it compiles against the renamed types and delegates column reads the same way the other forwarding cursors do.

KeyedRowCursor has three ties to the old API. It builds its key list by seeking rows one by one on the delegate and calling getValue on keyIndex with a width of 10. It casts the result of statement.executeQuery() to BaseResultSet so it can take that result's cursor as the new delegate. It overrides getValue only to forward the call to the delegate. The forwarding cursor contract is being renamed around it: PagedScrollCursor and UpdatableCursor now call and override getColumnValue, and the row source now exposes getColumnValue. Because of that, this class has to rename its override, or it will no longer override anything and will fail to compile or go unused. For the same reason its calls on the delegate must use the new name, and the executeQuery cast must target BaseResultSet2. I still need to confirm that BaseResultSet2 exposes the cursor field.

This is a straight rename. The seek loop, the rowCount cap and setting internalQueryMode to 2 all stay as they are. A test should check that the key list matches the delegate's keyIndex column and stops at the row count when one is known. It should also check that a getColumnValue on the cursor returns exactly what the delegate returns for the same column and width.